The Java task fragments no longer match the Kotlin networking and application code they call. The request helpers, the application-wide accessor used to reach the job manager, and the callback method they invoke have all been renamed on the Kotlin side. As a result, this fragment and its siblings (contacts, notifications, broadcast compose) do not build against the current API. The Java callers need to use the current names so the project compiles again. Every request must still be made with the same arguments, and callbacks must still receive the same activity and response on both success and failure.

Right now the fragment makes three kinds of outside call. It gets the job manager through `VoiceStormApp.instance.getJobManager()` and uses `enqueue` on it. It calls the request helpers as statics on `DsApiRequestsKt`: `getCategoryTree(true)`, and `getPostStream(streamId, page, openViewsOnly, topicId, key, false)`. It hands results back with `cb.onResult(getActivity(), response)`, and it does this in both the success and error delivery helpers. All three of these targets have moved on the Kotlin side. The requests now live behind a facade named plainly rather than the file-class `...Kt` name. The app object is reached through `appContext` instead of `instance`. The callback type is now invoked with `invoke`, which probably means it has become a Kotlin functional type or an interface whose single method is `invoke`.

I could bring back the old names on the Kotlin side instead. That would mean a `@JvmName` to keep the `Kt` class name, an `instance` alias, and a deprecated `onResult` forwarding to `invoke`. It would leave two spellings for everything and hide the drift. The Java surface here is small and mechanical, so I'd rather point the callers at the current names and have a single API.

The rewrite has to keep behaviour exactly the same. The arguments to each request stay as they are, including the literal `true` for the category tree and the trailing `false` for the post stream. The logger tags stay unchanged, including the slightly mismatched "ManageFeedSubscriptionFragment" and "SubscriptionTaskFragment" strings. The job-manager method also stays unchanged: `enqueue` here, while the sibling fragments use `submit` and `addJob`. The comment about `response` in `deliverToCallback` still applies. The anonymous task's member `response` is used, not the local declared in `fetchResponse`, and renaming the call doesn't change that. Both deliver helpers must keep passing the same activity and response, so error paths behave as they do now.

The same substitutions are needed in `ContactsTaskFragment`, which has a three-argument callback that also takes the contacts list. They are needed in `NotificationTaskFragment`, which has several static methods and a `FragmentCallback` that also moves to `invoke`. And they are needed in `BroadcastComposeTaskFragment`, which includes image upload and broadcast details. Other Java callers of these three names probably exist and still need a search. The first check is simply that the module compiles. Beyond that, a test should confirm that loading categories and post streams still invokes the callback once, with the fragment's activity and the response, on both the success path and the failure path.